There is no world-level check today that an engaged phase sticker actually anchors the ship it is built into. Sticker behaviour could break unnoticed, so a ship with an engaged sticker might fall like any other ship. I want a test showing the engaged one stays put while an identical plain ship falls.

The other WorldTest cases drive a running game through commands and read back state, so I'll do the same. I build two small stone platforms: one gets a phase sticker with a lever beside it, and the other gets nothing. I use the lever and step two ticks so the sticker is engaged before the first platform becomes a ship with "sable assemble". Then I assemble the plain platform too and step twenty ticks so gravity has time to act. I compare the two ships in one world rather than checking the stickered one alone, because the plain ship is the control. Without it, a test that passes only because nothing falls would prove nothing.

The assertions read the "sable info" output. The stickered ship has to still report "at 1.50 80.50 29.50" and "held by 1 constraint(s)". The plain ship must no longer report "at 7.50 80.50 29.50". I'm assuming these are the positions those assembled platforms report when they haven't moved; that still needs a check against real output. Each failure message includes the full info text so a failure can be diagnosed. The platforms sit far enough apart not to touch, and it needs no change outside this test.